The game board stage loads textures and reports user actions through a mix of indirect helpers. Action events go through several wrappers, including one whose name gives no hint of what it does, and textures go through an assets helper that the rest of the project no longer uses for this. Reading the stage, you cannot tell what each call posts or when. I want every action notification in this class to post an action event on the relevant event bus directly, with the same codes as today. Texture loading should use the project's texture-loading entry point. The class should then read plainly and depend on fewer helpers.

Right now GameBoardStage reports user actions in four different ways. There are EventPosts.postAction and EventPosts.postActionLater, there is Notifications.notify, and there are three calls to androidx.activity.e_2.d, whose name says nothing about its purpose. Each takes an integer code and an event bus, either session.eventBus or context.eventBus. Elsewhere the same class already calls eventBus.post(new ActionEvent(n)) directly, for example in the non-resigned branch and in the failing branch of the ReloadRequest handling. So the direct form is already in use here, and the wrappers are an inconsistent layer on top of it. Textures for the background, the tile-set pieces and setBackground all go through Assets.load(logger, assetManager, name, Texture.class).

The need is readability and fewer dependencies. When three helpers and one oddly named static all stand for "post an ActionEvent with this code", a reader has to open each one to be sure, and the unclear e_2.d call is the worst case. My approach is to replace every one of these calls with an inline session.eventBus.post(new ActionEvent(code)) or context.eventBus.post(new ActionEvent(code)). Each keeps the same code number and the same bus the call used before. Then I drop the EventPosts and Notifications imports. For assets, I switch the three texture loads to TextureLoader.getAsset, which takes the same four arguments, and swap the import.

I could instead keep one helper and route everything through it. That would still hide what is posted, and the class already uses the direct form in places, so going fully direct is the consistent choice. Another option is to route everything through Notifications.notify or e_2.d, but neither name describes the action, so that would not help.

The part that needs care is postActionLater. Its name suggests a deferred post, perhaps on the next frame or through a runnable. It is used for the rejected-update case in the same-match path, for showAllLeaderboards, and for showReplay. Turning those into immediate posts could change ordering. In showReplay, for instance, the event would fire after setScreen but before the replay screen's start, synchronously. I still need to check what postActionLater actually does, and whether any subscriber depends on running after the current call returns. The same check applies to Notifications.notify and e_2.d: if either does more than post an ActionEvent, such as logging or posting a different event type, inlining it drops that behaviour. The same goes for Assets.load and TextureLoader.getAsset. I need to confirm they handle missing or unloaded assets the same way, since the background image is built right away from the returned texture.

Once the calls are inlined, a few conditionals end up with identical branches. The resign handling posts code 10 in both arms, and the ReloadRequest branch posts 5 whether or not loadGameBytes succeeds. That is worth noting for a reviewer, but simplifying it is outside this change. No other file has to change, as long as EventPosts and Notifications still have other callers or can stay as they are.

Tests should pin down which ActionEvent code reaches which bus for each entry point. That means showAchievements and showStats post 7, showThemeChooser and showAllLeaderboards post 11, showReplay posts 12, a successful load posts 1, undo posts 11 even when it is gated behind the five-minute premium check, and a failed network deserialize posts 6 on session.eventBus. A subscriber on a test bus can record the events. Where ordering might matter, the test should assert the event is seen before the following screen or game-services call, so that any timing change from dropping the "later" variant is visible. The texture paths need a check that background, tiles and setBackground still resolve their named assets through the asset manager.